The generated Dagger factory classes, ShareService's among them, import Provider, Factory and Preconditions from packages with unclear short names (bf, ge) and call Preconditions.e. They should build against the standard javax.inject and Dagger runtime types so the dependency graph compiles and behaves predictably.

Right now ShareModule_ProvidesShareServiceFactory implements a Factory from a package called ge, takes a Provider from bf, and wraps the result of providesShareService in Preconditions.e. The meaning of these names is unclear. They don't line up with the Dagger library the module code is written for, so the factories are tied to types the rest of the DI setup probably doesn't expose. I'll point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I'll also call checkNotNullFromProvides, which is the null check Dagger intends for @Provides results. Keeping a local shim named e would only hide the mismatch.

This has to be done consistently across every module factory: storage, stickers service, settings, category list, and the others. Mixing the two sets of types would break the Factory contract between them. One javadoc in the category factory still mentions Preconditions.e and needs a look. A test should confirm the graph compiles and that a provides method returning null makes get() fail right away instead of passing null along.